The chat tab's view model no longer matches the paging base class it extends. The base class now names its paging helpers plainly, matching how other list screens such as the liver list call them. It also takes the record count under a different parameter name. As a result the chat list does not build. It should compile again and keep its current loading, refreshing and load-more behaviour.

TabChatViewModel currently calls loadMorePage and refreshPage from loadMore and refresh. Its query helpers, queryLivers and queryRecentBoys, build a PageResponse.data with a recordCount argument. The base PageViewModel and PageResponse probably now expose loadMore, refresh and load blocks, since LiverViewModel moves to loadMore { … } and refresh { … }. The record count is probably now passed as total. So I rename the calls to the block-taking loadMore and refresh overloads and pass response.recordCount as total.

I keep everything else the same. Both queries still throw when response.data is null, hasNext passes through unchanged, and type 2 still maps to liver wrappers while type 1 maps to user wrappers. One edge case is overload resolution. Calling loadMore { loadChats() } inside the overriding loadMore() must pick the base class's lambda overload and not recurse into the override, so I still need to check that signature. HomeFragment now calls viewModel.load { viewModel.loadChats() } and passes a RefreshCoroutine to refresh, so loadChats has to stay reachable from outside. A test should check that total carries recordCount and that refresh and load-more each reach loadChats once.